The generated injector for the notification permission bottom sheet does not line up with the rest of the code. It imports the permission handler and its component interface from packages that are wrong, reads the permission handler from the screen component, and casts the notifications repository to the wrong type. The fragment should build and get all its injected fields filled, the same way the full-screen notification permission fragment does.

Today, inject() takes appConfiguration and eventTracker from the WalletComponent, but it reads permissionHandler from screenComponent.permissionHandlerProvider, casts it to a PermissionHandler imported from the permission package, and casts notificationsRepository to NotificationsRepositoryContract. The handler type lives in the permissions package. The repository the wallet provider hands out is probably app.notifications.NotificationsRepository. The component interface is imported from components, but the type now belongs in com.alleria.account.velvinex.impl.permission. That is probably this fragment's own package, so it needs no import at all. That needs a quick check.

I'll fix the import, drop the stale component import, and take permissionHandler from walletComponent.permissionHandlerProvider. The sibling NotificationPermissionFragment is getting the same change, and keeping the two consistent matters more than keeping a screen-level provider alive. I'll cast the repository with the fully qualified app.notifications.NotificationsRepository so no new import is needed. The comment still holds: only this screen receives notificationsRepository. The interface's own comment notes that the component generatedComponent() returns must implement it, or the cast in inject() fails, so that binding still needs a look. A test should attach the fragment and check that all four fields are set, with no ClassCastException.